On the fourth page of the home screen, coming back to it can leave the list showing the wrong page, or leave the pull-to-refresh spinner stuck and load-more disabled after a refresh. A resume should reload the list from its first page, and a refresh should always end cleanly.

Right now onResume empties the adapter with setData(null) and reloads, but it never resets currentPage. The list comes back empty and then fills with whatever page paging last reached, not the start. That happens whenever noMoreData is false and the network check and isAdded pass. Setting currentPage to 1 before the reload matches what the emptied list implies, and the comment there should say page 1 rather than "currentPage". I prefer this to dropping the setData(null) call, because keeping older pages after a resume would leave stale cards on screen.

The delayed callback that runs after 1000 ms only calls setLoadMoreEnabled(true) and setRefreshing(false) inside its success branch. When the condition is false, the spinner keeps spinning and load-more stays off. I'll add an else branch that re-enables load-more and stops refreshing. Tests should check that a resume requests page 1, and that the refresh indicator stops when the delayed branch takes the non-success path.